Calls to LogcatLogger across the codebase pass log priorities as bare integers, such as 3 and 6, to both isLoggable and log. A reader has to remember which level each number stands for, and one call site even carries a comment explaining that 6 means error. The wanted outcome is for every call to name its priority through the standard Android log level constants. The behaviour should not change. The level of each call should be plain at a glance and harder to get wrong.

In LightUserInfoManager, handleUserInfo guards two debug messages with LogcatLogger.isLoggable(3, null) and then calls LogcatLogger.log(3, ...). The fetch path uses 6 in the same way in two places: on a non-success response, where it logs the message, and in the catch block, where it passes the Throwable. These integers are Android's own priority values, so android.util.Log already names them. Log.DEBUG is 3 and Log.ERROR is 6. Swapping each literal for its named constant is a pure readability change. The value passed to LogcatLogger stays the same, so whether a line is filtered or printed is unaffected.

I am not introducing a project-specific enum or wrapper methods like logDebug or logError. LogcatLogger's signature already takes an Int priority, and the platform constants fit it exactly. That keeps the change mechanical and easy to review across many files. In this file it means importing android.util.Log, and the same import is needed in the others: WaveDataQueue, PlaceOrderCallback, LightPaymentViewModel, ReminderService on the Java side, and so on. I must map each literal to its matching constant and no other. A 3 becomes DEBUG and a 6 becomes ERROR, even where the level looks wrong for the message. OrderHistoryRepository logs a normal response at error level, and re-levelling that is a separate decision. Its "priority 6" comment becomes redundant but is harmless. I should also check that no file already has another Log symbol that the new import would clash with.

There is no new behaviour to test. The existing build and any logging tests should pass unchanged. A quick check that the numeric values of Log.DEBUG and Log.ERROR equal 3 and 6 confirms that the change keeps behaviour the same.